In the live list, each time another page of rows is appended, the code builds a fresh item-click listener and installs it on the list. That listener is a full copy of the first page's handler: the analytics event, stopping voice playback, loading the user, and opening either the image-text live screen or the video live screen. Every change to the click behaviour has to be made twice, and the two copies can drift apart. The list should keep one click behaviour that works the same for all rows.

Right now, when a later page comes back with rows, the callback adds them to `list`, calls `adapter.notifyDataSetChanged()`, and then sets a new `AdapterView.OnItemClickListener` on `livelist`. That listener fetches the `LiveEntity` with `listView.getAdapter().getItem(position)`. It fires the umeng "live_imagetext_clicked" event, calls `MyApplication.close()`, resets `NewsTopAdapter.voiceNum` and broadcasts "com.jrcl.listupdate", calls `getUser()`, and stores `liveid`, `livebg`, `liveuserName` and `livetitle`. Then it opens `LiveNewsActivity` for `getLivetype() == 0` or `YiLiveActivity` for `getLivetype() == 1`. The existing comment says this matches the first-page listener. That listener is already attached to the same list, so reinstalling it adds nothing. Its only effect is a second copy of the code to maintain.

Because the row comes from the adapter at click time and not from a list captured when the listener was made, the first-page listener already sees appended rows once `list` grows and the adapter is notified. So I'll drop the reinstall and leave a short comment explaining why appended rows are still covered. Pulling the body into a shared method would also work, but it would still re-set an identical listener on every page for no reason.

I still need to check that the first-page listener really does read through `getAdapter().getItem(position)` and does the same steps, including stopping voice, the broadcast and the type-based routing. I also need to check that it is installed on `livelist` before any later page arrives, including when the first load is refreshed. A test should load two pages, tap a row from the second page, and confirm the right activity opens with the same extras and the same analytics event as a first-page row.